When no rewarded ad can be shown, either because ads are blocked or because nothing fills, a non-VIP user on the VIP screen who taps the "watch an ad" hint should still get the coupon. They should see "暂无广告可观看，优惠券已发放" and the price should drop, from 68 to 58 in the test setup. Pressing back on the VIP and paid-save screens should offer the user's coupons before the screen closes. The ad tests should describe only the banner rules and leave the rewarded video to the VIP screen.

`AdTest` currently checks two things through `MainActivity`. First, `AdActivity.lastAdShowTime` is set once per interval, is not reset by a second launch, and stays 0 while `AdConfig.adBlocked` is true. Second, `showFullScreenVideoAd` with no fill calls back with 1. The banner test also idles the main looper and asserts that `R.id.lay_banner` has no children. That ties the test to how the SDK happens to fill, not to the rule being tested, which is timing and blocking. I'll drop that assertion and the looper idle, along with the now-unused imports and `waitFor`.

The rewarded video matters to users on the VIP screen, not in an isolated loader call. So I'm moving that coverage there. A "no ad" result on its own is too weak; the user still has to receive the coupon. The new test in `VipActivityTest` sets `adBlocked` and waits for the goods to show 68. It taps `tvHint` and expects the fallback dialog text and a price of 58. Then it presses back, expects a `CouponDialog` whose `rv_coupon` ends up with 3 items, and checks that `btn_yes` finishes the activity. `adBlocked` has to be reset in a `finally` block so it can't leak into later tests.

The paid-save screen gets the same back-press offer. `PaySaveTest` should pin that the first back press shows a dialog with one coupon in `rvCoupon`. Closing it with `tvClose` and pressing back again finishes the activity. The wiring behind this is probably in `VipActivity`, the pay screen and the ad loader, and still needs a careful look. The doc comment in `AdTest` should point readers to `VipActivityTest`.